After a document is dragged into a folder from an opened sub-view, the sub-view loses keyboard focus if the document view's table is laid out again, for example when a previewer resizes it. Escape then no longer closes the sub-view, and the rows of the main table do not become active again. Keyboard handling should stay with the sub-view across such relayouts.

In STable's layout pass, cleanItemControls() runs before the row loop and hides every embedded item table. adjustControlLocation then shows again the tables whose items fall inside the body in this pass. The trouble is the window between those two steps. Hiding a sub-view that holds keyboard focus probably makes SWT pass focus to the parent, which is this table's body. Showing the sub-view again afterwards does not give the focus back. So any relayout, even a one-pixel resize, takes the keys away from the sub-view, and Escape reaches the wrong control.

I'll move cleanItemControls() to after the pass. It will also skip any child whose tableItem is in _tableItemMap and for which isControlItem is true, so a table that was placed and shown is never hidden. Tables for items scrolled out of view are still hidden, as before. The test should come after the drag moves the document. It waits for the sub-view to hold one row and makes the shell active, then puts focus in the sub-view. Next it shrinks the table by a pixel and restores its size, then sends Escape to whatever control has focus. It should assert that the sub-view is closed and that the table is active.